The home-currency dialog's dismiss callback uses the project's own action-callback type. The menu actions, picker options, rows and screens are moving to Kotlin's standard no-argument function type. Every click or dismiss handler should share that one type, so the pieces can be passed between each other without adapters or casts.

Today FamilyIcons.currencyDialog takes onDismiss as an ActionCallback. The code around it is moving to kotlin.jvm.functions.Function0: MenuHostAction, PickerOptionAction, TransactionComponents.dateButton, AccountLayouts.SectionContent, AccountRows and the AppScreensKt close lambdas. That leaves this dialog as a mismatch point. Callers such as SettingsScreen probably build their dismiss lambdas as Function0 now, and those can't be handed to a parameter typed ActionCallback. I could wrap or adapt at the call site, but that keeps two parallel callback types alive for the same idea. Changing the signature is cleaner and matches the rest of the change.

The body only forwards onDismiss and never calls a method specific to ActionCallback, so swapping the parameter type and adding the import should be enough. I still need to check every caller of currencyDialog, and whatever consumes onDismiss inside it, to confirm each one accepts Function0. A test should open the dialog, dismiss it, and confirm the lambda runs once.